The personal menu screen breaks for users who have no roles: the page that counts a user's rights per module fails as soon as the user's role string is missing or empty. Assigning "no roles" is now saved as an empty string, so this will come up more often. Separately, a user can change the status of, edit, or delete menu entries that belong to another user just by passing that entry's id. Each user should only be able to change their own entries. A delete that fails should also return a failure message instead of an empty result.

In the menu listing, each user's role string is cut with `substring(1, length - 1)` and split on commas. That assumes a value like ",1,2,". If the role is null, the `substring` call on it throws at once. If it is an empty string, the substring call gets an end index of -1 and throws. The user-role assignment now stores "" when nothing is selected, so I need to check for both null and empty. In either case I use an empty array, so the counting loop just does nothing and the user sees no counted rights.

The status toggle and the update both load a `SystemUserMenu` by id from the request and go straight to work on it. Neither one compares its `userId` with the logged-in user. I'll add a small private check that compares `getLoginUserId(request)` with `menu.getUserId()` and throws an `IllegalArgumentException` if they differ. The message only says the menu does not exist, so it reveals nothing about other users' entries. Both methods already wrap their work in try/catch, so the exception should stop the save there. I still need to confirm what each catch block sends back to the client. I assume `getLoginUserId` returns a `Long` like `getUserId`, so `equals` is the right comparison, but I should verify that.

For the bulk delete I would rather not load every id and check it one by one. Adding "and u.userId = ?" to the existing HQL keeps it as one statement. The already-validated id list still guards the concatenation. Ids owned by other users are simply skipped, and if none of the ids match, the count is zero and the existing non-success branch runs. The catch block currently only logs the error, so the client gets a result with no status. I'll set the failure flag and a "删除菜单信息失败!" message there, the same way the user deletion now does.

Tests should cover these cases. A user with an empty role string, and one with a null role string, can open the listing without an error. A second logged-in user who calls the status toggle, the update, or the delete on the first user's menu leaves it unchanged in the database. The owner can still do all three on their own entries.